The identity screen's binding still reaches directly into public fields on IdentityViewModel (background, items, info, loadingOverride) and on its InfoItem (iconRes, title, description and the two button texts). The view model is moving to exposing this state only through accessors, as the other screens' view models are, and once its fields stop being reachable this binding no longer builds. The binding should read the same state through the view model's accessors, with unchanged screen behaviour: same observers, same null handling, same visibility and spinner logic.

Inside executeBindings, each group of dirty flags reads one piece of state straight off the view model. Under 0x301 it takes viewModel.background and registers it in slot 0. Under 0x308 it takes viewModel.items and registers it in slot 3. Under 0x340 it takes viewModel.info, registers it in slot 6 and unpacks the InfoItem's fields. Under 0x380 it takes viewModel.loadingOverride, registers it in slot 7 and feeds the swipe spinner's refreshing flag. All of these are plain field reads, so they only compile while IdentityViewModel and InfoItem keep those members public as fields.

The view model is changing shape so that its state comes through getters: getBackground, getItems, getInfo and getLoadingOverride, plus getIconRes, getTitle and the others on InfoItem. The sibling bindings for confirm email, user profile and confirmation method are being switched the same way. I could make the fields public again to keep this file untouched. That would undo the point of the view model change and leave this screen as the only one going around the accessors, so I am routing every read through the getters.

I am keeping the local declared types as MutableLiveData and MediatorLiveData. Some sibling bindings widen theirs to LiveData because their getters now return the read-only type. Whether IdentityViewModel's getters still return the mutable types still needs a look. If any of them now return LiveData, these assignments will not compile and the locals (and the matching casts in the change handlers) would have to widen too. The null-view-model path must stay intact. Each read remains guarded by the viewModel != null check, so updateLiveDataRegistration still receives null and drops the old observer. A null InfoItem still nulls the texts and icon rather than calling any getter.

Other call sites that touch these members directly, such as fragments, adapters or tests, probably need the same switch. That still needs a project-wide check. A test should bind a populated view model and confirm that background, items, the info texts and icon, and the refreshing state all reach the views. It should then set the view model to null and confirm the registrations clear and the info texts fall back as before. It should also swap in a second view model and check that updates from the first no longer reach the views.